Some scenes crash when they register touch items. The zone array is sized from Settings.itemSpan at clear time, but a scene may set itemSpan after clearing, or register an index past it. Touch setup should work whatever the order, so menus stay tappable.

Right now clearItems allocates exactly max(1, Settings.itemSpan) zones and setItem writes straight into touchZones[index]. That ties correctness to the order of calls. If a scene sets itemSpan only after clearItems, or calls setItem with an index at or past the array length, the write goes out of bounds. I want the array to grow on demand. clearItems will reset to an empty array and zoneCount to 0, then grow to the span. setItem will grow to whichever is larger, itemSpan or index + 1. Growing copies the existing Zone objects, so areas already set are kept, and only the new slots get fresh Zones.

I prefer this to reallocating inside clearItems alone or asking every scene to fix its call order, because that would mean auditing each scene. A concern: other code that holds touchZones or reads touchZones.length may now see a larger array. That probably needs a look, but zoneCount is still what counts items. A headless test that taps menu zones, such as settings, about and statistics, should check that the taps land and that nothing throws.